The settings action listener no longer builds against the current settings screen and its helpers. The fragment now exposes its binding and view model as properties, the user session is read through getter calls, the bottom-sheet picker takes a differently named selection callback, the version name comes from a renamed accessor, and the security helper's string function has a new name. The settings screen now routes its row clicks through this listener, so it must compile and behave as before. That covers the snackbar message, alarm and notice screens, the unit picker, the support request and the logout confirmation.

Today the listener is one class keyed by an integer kind, and each branch reaches into the host fragment, and some also into app-wide state. The message branch reads the root view through `getBinding()`. The alarm and notice branches post a `CallAddFragmentVO` through `getSettingViewModel()`. The unit branch reads `UserSession.distanceUnit` and opens `ItemListSheet` with an `onSelected` argument. The support branch builds a version string from `getVersionName()` and derives a user id from `UserSession.kakaoUser` or `UserSession.accountId`, encrypting the latter with a key built through `decodeKey()`. The logout branch assigns a `NavigationAction` directly as the dialog's confirm callback.

None of those names match the code around it now. The settings fragment already uses `binding` and `settingViewModel` as properties, for example `binding.mViewModel = settingViewModel`. It sets its version text with `getVersionName2()` and reads preferences through `UserSession.getPrefString`. The new `UnitSelectListener` also calls `fragment.settingViewModel.setUserUnit`. The fragment now wires `notificationRow`, `soundRow`, `accountRow`, the CS centre row and `appVersionText` to instances of this listener, so the listener has to compile before any of those rows work.

I'll update the call sites rather than add shims such as a `getSettingViewModel()` on the fragment or a `distanceUnit` property on `UserSession`. Shims would keep two spellings alive, and the rest of the screen has already moved to the new ones. So the fragment accesses become property reads, and the session reads become `getDistanceUnit()`, `getKakaoUser()` and `getAccountId()`. The version call becomes `getVersionName2()`, the picker argument becomes `itemSelectCallback`, and the helper import and call become `decode`. For the activity-result registration and the logout confirm, I'll wrap the existing objects in lambdas that forward to `onActivityResult(it)` and `invoke()`. This is probably needed because `TaggedCallback` and `NavigationAction` are no longer accepted directly where the callback types are expected. Forwarding keeps their behaviour without changing their declarations.

The edge cases to keep are the ones the branches already encode. The message branch still shows a snackbar only when `fragment.isAdded`. The unit picker still lists meters then yards in paired order, and the current label is taken from whatever `getDistanceUnit()` returns. The user id still prefers the Kakao id as "Kakao#" plus the id and otherwise falls back to the account id through the existing try block; I'm not changing that path beyond the renamed calls. `fragment.serverUrl` is still touched before building the intent. Logout still happens only when the dialog is confirmed, because the lambda is what the dialog calls on confirm.

Elsewhere the fragment must expose `binding` and `settingViewModel` publicly enough for this class to read them. `UnitSelectListener` must have the `(Int, String) -> Unit` shape that `itemSelectCallback` expects. `UserSession` must provide the getter functions, and the security helper must export `decode`. I still need to check that `TaggedCallback.onActivityResult` accepts the `ActivityResult` type from `StartActivityForResult`. I also need to check that `NavigationAction.invoke()` takes no arguments and fits the return type of `onConfirmCallback`.

A test should tap each wired row and check the outcome. The alarm and notice rows should post the right fragment to `callSubFragment`. A unit selection should reach `setUserUnit` with the unit at the picked index. Kind 0 should show a snackbar only while the fragment is attached. The logout dialog should run the navigation only on confirm, not on cancel. For the support request, one check should cover the Kakao-prefixed id and another the fallback path, and the version string should be built from `getVersionName2()` and the version code.